The nested type for the order-list payload is spelled `AmonenyInfo` instead of `AmoneyInfo`, and a local variable in the food coupon detail screen is spelled `amony`. The names should read correctly everywhere so the code is easier to search and less confusing to maintain.

The pay-order adapter holds its list and takes its constructor argument as `List<AmoneyPayOrdersEntity.AmonenyInfo.AmoneyPayOrders>`. In `getView` it reads each item through the same misspelled path. The misspelling comes from the inner class in `AmoneyPayOrdersEntity`, where both the `data` field and `getData()` use `AmonenyInfo`. Only the class name is wrong; nothing about behaviour depends on it.

I'm renaming the inner class to `AmoneyInfo` and updating every reference together: the entity's field and getter, the adapter's field, constructor and item variable, and the `orders` field in `DirectOrderFragment`. If any of these is missed the build breaks. I still need to search the project for any remaining `AmonenyInfo` users. At the same time I'm renaming the local `amony` TextView in `FoodCouponDetailActivity` to `amoney`, which matches its view id. The field name `data` stays the same, so JSON parsing by field name should probably be unaffected. A clean compile plus a quick run of the order list is enough to confirm nothing broke.